The enquiry list row builds its round letter avatar through a chain of single-letter calls whose meaning is unclear, which makes the code hard to read or change. The row should build the same avatar (the initial, the single #FCD581 colour, 60 by 60) through the letter-avatar library's own named builder API, matching the other list rows.

In EnquiryViewHolder the avatar comes from s.c.a.a.a().d(), then c(60) and e(60) on the result, then b().a(Initial, colour). Nobody reading it can tell what those calls mean. I read them as the TextDrawable flow: builder(), beginConfig(), width(60), height(60), endConfig(), then buildRound. Because both sizes are 60, swapping width and height would not change anything. The call I most need to check against the library is a(...), to confirm it means a round shape and not a rectangle. The colour list holds one entry, so CollectionsKt.random always returns #FCD581, and I keep that as it is. The drawable still goes into imageIconImage, and that view is still made visible.

I am not wrapping this in a new helper. ReferralCustomerViewHolder builds the same avatar and PreferenceWithIconAction builds a round letter avatar too, and both are moving to the named TextDrawable calls, so the rows stay consistent. A test should check that the row's image shows a round drawable with the initial, the #FCD581 colour and 60 by 60 sizing.